Two problems show up when the server is started the way README describes it, with the shipped relative paths. The console's Spark UI link leads nowhere, because the server turns the Spark UI off. The session tables for /ydbmore and /ydbpage also fail to be created when the rawdata path is relative, because Hive wants a location that carries its file system's scheme.

The Spark UI should run on a port set in the site config, defaulting to 4040, so the link answers. A relative rawdata path should work like an absolute one.

The server builds its SparkConf with spark.ui.enabled set to false, so nothing listens where the console's Spark UI link points. I want the UI on, at a port read from the site config under spark.ui.port with 4040 as the default, so tests and deployments can choose a free port. How the home page builds that link still needs a look, to be sure it uses the same port. Reading the port from conf the same way as hive.server2.thrift.port keeps things consistent.

The session tables ydb_more_session and its page counterpart get their Hive location from new Path(rawdata, ...). Here rawdata is the raw string from conf under UniqConfig.YDB_PARSER_CLASS_PATH, and the default "/data/zalsaza/ydb/rawdata" has no scheme. When the configured path is relative, Hive does not accept it as a location. I could resolve it myself against the working directory with java.io.File. Instead I'll make it a Hadoop Path and call makeQualified on the file system from HadoopUtil.getFs(conf.getConfCache()). That fits whatever the default file system is. On a local setup a relative path resolves against the working directory and gets the file scheme. On HDFS it gets the right authority. Absolute paths just gain their scheme. The child paths then inherit the qualified parent, so every location string now carries a scheme. MoreSession probably reads back from the same rawdata path, so it should still resolve to the same place, but that needs checking.

The test fixture should put its run directory under a path relative to the working directory, as the shipped config does. It should also write spark.ui.port with a free port. The home-page test should then find the Spark UI link with that port and get a 200 from it. Starting the server at all also proves the session tables were created from a relative location.